On the planning tab, a signed-in client who has never done a risk review can tap "view risk assessment report" and gets no usable result, because there is no report to show. That tap should take them straight into the risk questionnaire, so they can get a profile.

The report link on the planning fragment asks the server for the client's risk data and then opens the report screen. The code probably assumes a review exists. When the server answers with a JSON null, the handler likely dereferences missing fields or opens an empty report instead of the questionnaire. The cause is the missing "no review yet" branch, not the request itself. The fix belongs where the reply is handled: a null or absent review should start FuctionsFinanceSecretTopControlActivity on the questionnaire fragment. Showing an error would leave the client stuck, since nothing else in the flow creates a first review.

For the test, I stub /api/ClientReviews/GetRiskQuestions to return JsonNull.INSTANCE. I sign in as 13800000003, who probably has no stored review. I tap financeSecret_plan_lookRiskAssessmentReport and assert that the started activity carries FRAGMENT_INDEX 3128. Checking the intent extra avoids waiting on the questionnaire's own asynchronous load. Other null-review entry points, such as the cached answers on the manage-finance page, need the same treatment.